The hand-written message classes for the datastore v3 protocol carry accessors that nobody should be using. Some are aliases of other methods: `getBeforeAscending` duplicates `isBeforeAscending`, and the indexed `getMutableEntity(int)` on `GetResponse` and `PutRequest` returns exactly what `getEntity(int)` returns, despite its name. The repeated-field iterators are also spelled inconsistently. I want a smaller, consistent public surface for these messages so callers can't pick a misleading method. I also want the emulator's API server and admin import/export paths covered by tests, so that trimming them can't quietly break put, get or query handling.

These message classes are thin wrappers over a field-indexed base class, with accessors built from helpers like get, set, has, clr, at, mut and list. Several of them are redundant. `Position` has both `isBeforeAscending` and `getBeforeAscending`, and both read field 4. On `GetResponse` and `PutRequest`, `getMutableEntity(int j)` is `at(0, j)`, which is the same call as `getEntity(int j)`. The word "mutable" suggests a copy-on-write or mutation-safe handle that isn't actually provided, so the name misleads. `GetResponse.Entity` also has a `getMutableEntity()` that does go through mut(0). I plan to drop it as well and keep one obvious way to reach each field, but first I have to find its callers and move them to `setEntity` or `getEntity`.

For the iterator accessors, `Filter.propertyIterator` currently builds an iterator through an explicitly typed `list(1).iterator()`. I'd rather route it through the base class's per-field iterator helper, `iter`, so that every repeated field in these messages is iterated the same way. The sibling entity classes (path elements and entity properties) get the same treatment, along with the removal of unused clear methods on names, ids and paths there. I'll check that `iter` returns the same element order as the list-based form. That is probably the case, but it needs a look before I rely on it.

The main risk is callers elsewhere in the project, both emulator code and converters, that use any of the removed names. I'll grep for `getBeforeAscending`, `getMutableEntity`, and the dropped clear methods, and switch each caller to the surviving accessor. Where code mutated an entity through `getMutableEntity()`, the replacement has to keep that mutation visible in the message, which probably means building the entity first and then calling `setEntity`. Cursor positions that set before-ascending must still round-trip through `isBeforeAscending`.

For tests, I'm adding an in-process gRPC test against the API server emulator. It should put entities, inside and outside a transaction, and then get them back, checking that keys, entity groups and string properties survive serialization. I'm also adding a test that runs an admin export and import against a no-storage local datastore. Between them, these should pin down that the trimmed accessors still support the full request and response round trip.